On the stress screen, choosing a date range in the picker updates the range label but not the history list, which keeps showing the old records. The list should reload for the chosen range and count the first and last days whole, so records from early on the first day appear.

When the range picker's positive button fires, I store selection.first and selection.second directly as sortStartDay and sortEndDay, update fmStressMainTvValueSort, and call observeFilter. But observeFilter only collects viewModel.transactionFilter with an empty body, so nothing is ever queried and the list never changes. The raw selection values are also a poor bound: the picker probably returns midnight in UTC, not local day bounds, so a record saved at 00:00 local time on the first picked day, or late on the last day, can fall outside the range.

I'll normalize the bounds with base utils helpers that give the start of the first picked day and the end of the last one. Those helpers still need a look to confirm they handle the time zone. Inside the collect I'll call viewModel.getAllTransactionStress with the current filter and the two bounds, so both a new range and a filter change re-query. A test should insert one record today at 23:59 and one a week ago at 00:00, confirm the picker's default selection, and expect both rows in the history.